The search suggestions screen does not build. Its fragment calls list and text helpers, one for taking part of a list, one for the last item and one for trimming the search term, that the project cannot resolve. This stops the whole app from compiling. The screen should build again, and the suggestion list should stay exactly as it is: the same rows from each brand, category and product section, the divider on the last row of each section, and the term row shown under the same rule, with the term still displayed untrimmed.

The fragment builds its suggestion list in sections: brands, then categories, then products, then a row for the typed term. When a section has more than three entries, it takes the items with `ListUtils.slice(..., new IntRange(1, 3))`, sets each item's `type` and adds it to the list. After each section, if the list is not empty, `ListUtils.last(list).dividerIsVisible = true` marks the last row. The term row is added only when `RegexUtils.trim(searchTerm).toString()` is not empty, and that row shows the raw term. The trouble is that `collections.ListUtils` and `text.RegexUtils` do not resolve, so none of this compiles.

The fragment already builds `kotlin.ranges.IntRange` for those slice calls, so the Kotlin standard library is on the classpath. The helper calls line up one-to-one with stdlib functions that Java can call through their facade classes: `CollectionsKt.slice(List, IntRange)`, `CollectionsKt.last(List)` and `StringsKt.trim`. So I only need to swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and point each call at them. The arguments and the code around each call stay the same.

I could also write the two helpers again, or use plain Java with `subList`, `get(size() - 1)` and `String.trim()`. Writing them again adds code that I would then have to keep correct. The plain Java path has two catches. First, `IntRange(1, 3)` is inclusive at both ends, while `subList` takes an exclusive upper bound, so changing the form is easy to get off by one. Second, Java's `String.trim()` strips characters up to space, while Kotlin's `trim` uses `isWhitespace`, so the term test could change. Calling the stdlib keeps the range and the whitespace rule exactly as the call sites already state them.

On edge cases: `CollectionsKt.slice` with `IntRange(1, 3)` takes indices 1 through 3. Each slice call runs only when the section has more than three entries, so the highest index is always within bounds. I am keeping that range as it is, because this change is about making the screen build. `CollectionsKt.last` throws on an empty list, and every call is still behind `!list.isEmpty()`. That also covers the comment's case where an empty later section marks the same last row again. For the term, the null check stays in front of the trim call. The `trim` overload Java picks for a `String` argument should probably still give back something whose `toString()` feeds `TextUtils.isEmpty` the same way, and I will check that the call resolves. A term made only of whitespace produces no row. A term like "  tv " still produces a row showing "  tv ".

Other files need their own fixes before the project compiles. These include casts in the user account repository's `onErrorResumeNext` lambdas, fields on several binding classes, and the `progressVisible` rename in the error callback. None of them touch this fragment, and this fragment does not depend on them. I should still look for other callers of `ListUtils` or `RegexUtils` elsewhere and handle them the same way.

A test should feed the suggestion builder sections with more than three entries and with three or fewer. For the larger sections it should check that exactly the items at indices 1 to 3 are added, with the expected `type`. It should check that `dividerIsVisible` is set on the last row of each non-empty section and that an empty overall list is left alone. It should also check that a null or whitespace-only term adds no term row, while "  tv " adds one whose title is still "  tv ".